Many classes in the app.ui package put a trailing comment such as "// java.lang.Object" or "// java.lang.Number" on their @Override annotations. That comment says again what the class declaration and the method signature already say. It adds noise, and it can drift out of date. The wanted outcome is plain @Override annotations everywhere, with no change in behavior.

In LazyStringNumber, each override carries a comment naming its supertype. doubleValue, floatValue, intValue and longValue are marked java.lang.Number. equals, hashCode and toString are marked java.lang.Object. The compiler already checks that @Override really overrides something, so the comment gives the reader nothing new. It can also go wrong: if a method moves to a different supertype, the comment stays and turns stale. The same pattern shows up across many other classes, including LabeledFlag, Position, StringValueKey, WorldIdMap and StringIntKey.

I keep this change purely cosmetic. I remove the trailing comment and leave the annotation, signature and method body alone. I keep the real doc comments that describe behavior, such as the note that "4294967297" narrows to 1 in intValue and the hashCode null-field caveats in other classes. I also keep the inline comment inside longValue about falling back to the decimal parser. I still need to sweep the rest of the project for leftover "@Override //" occurrences. No new test is needed, because behavior does not change. The existing equals, hashCode and parsing tests should pass unchanged, and a clean compile confirms that every annotation still applies.